The time column in the appointment table custom-paints rounded backgrounds for its adjust and conflict labels, but each paint pass leaves its Graphics2D context open. These labels repaint often, so the contexts pile up. Each paint should release the context it uses once it is done.

In AppointmentTableColumnTimeComp, the adjust-label painter and paintConflictLabel each work on a Graphics2D named g2d. They set a colour, conflictBg in the conflict case, and then call fillRoundRect across the label's full size with an 8 by 8 arc. Neither method disposes g2d, so every repaint leaves a native graphics context waiting on finalisation. I will call g2d.dispose() as the last statement of each method, right after the fill. Nothing else in these methods uses the context after that point.

The key thing to check first is where g2d comes from. If it is a copy made with g.create(), disposing it is correct and required. If it is only a cast of the Graphics handed in by the label's paint method, disposing it would break any later painting by the caller, such as the label text. In that case the right fix is to create a copy rather than dispose the caller's object. A test should paint both labels repeatedly and confirm that the rounded background and the text still render correctly.